When the flights search gets an answer it cannot parse, for example a proxy's "502 Bad Gateway" HTML page, it probably sends the same request again with no end, for both the nearest-airport lookup and the offers search. Against a broken proxy this means endless traffic and a screen that never settles. Each request should be resent at most three times after unparseable answers, and then stop.

As far as I can tell, the success callbacks of the airport lookup and of the signed offers search treat a body that does not parse as a transient failure and start the request again. Nothing counts these attempts, so a proxy that always answers with an error page keeps the activity resending. The fix is a resend counter for each of the two requests. Once it reaches three, a further bad answer is dropped. The counters must be separate, so that failures of the lookup do not use up the retries of the search, and the other way round. A counter should probably go back to zero when a parseable answer arrives or a new search starts, so that a later, unrelated failure still gets its three tries. That still needs a check against how the activity starts its tasks.

For the test I need the two listeners reachable as lookupListener and searchListener, so I can feed them answers directly. Resends go through AsyncTask, so I capture them by overriding the ShadowPausedAsyncTask executor with a list instead of running them. Four bad answers to each listener must leave exactly six submitted tasks, three per request. That shows the fourth answer is not resent, and that each request has its own limit.